The special-transport request view drives its background work through the reactive library using short, unreadable names: the container type j8.a_2, the disposable j8.b_2, the scheduler calls f9.a_2.b() and i8.a_2.a(), and one-letter operators. Nobody can tell at a glance which thread does the loading, where results arrive, or what happens to pending work when the view leaves the window. The view should use the library's public, readable API. Behaviour must stay the same: cars and the time zone load in the background, results arrive on the main thread, and pending requests are cancelled on detach.

Today JaldaToRequestView keeps pending work in a j8.a_2 container. loadBundle, which loads only when a work type is selected, subscribes to loadCarsForBundleAsync through calls named C, t and A. The time-zone load, which runs only when the uncreated order has no departure timezone, goes through E, y, q and v. Both add their result to the container with c(), and onDetachedFromWindow calls e() before super. The meaning is only clear from context. It is probably subscribe-on-io, observe-on-main, subscribe, add to the container, and clear it.

I plan to state that intent with the public names: CompositeDisposable and Disposable, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and subscribe and add. The time-zone chain first turns the request into a Maybe, which is probably what E() did, because the later calls use a different set of letters from the car chain. The callbacks stay the same: onBundleLoaded and logException for cars, onTimeZoneLoaded and onLoadError for the time zone.

For detach I choose clear() rather than dispose(). clear() cancels whatever is pending but leaves the container usable. That matters if the view is attached again and loadBundle or the time-zone load runs once more, because dispose() would make every later add cancel at once. I still need to check that e() really was clear and not dispose. The adapter is moving the same way, from its Glide calls to Glide.with, asBitmap, the Key interface and similar public names, so this view and the adapter end up readable in the same style.

Tests should pin down a few things. The car load must not start when no work type is selected. The progress indicator shows while the time zone is requested and hides when the timezone is already known. A failure in the time-zone request goes to onLoadError. Detaching cancels a pending subscription so its callback never runs, and a load started after the view attaches again is still delivered.